The helper classes for toasts, logging and progress dialogs are named `Utilsss` and `ViewsUtilse`. The odd spellings are hard to remember, easy to mistype and awkward to search for. Call sites all over the app, including the say-hello helper, the group chat screen, the video manager and the blacklist screen, use these names. I want the classes called `Utils` and `ViewsUtils`, with every caller updated in the same change so the project still builds. Toast text, log output and dialog behaviour must stay exactly as they are now.

Today `SayHelloUtil` uses the two misspelled helper classes in several places. When a user below VIP state 2 taps `tv_dissatisfied`, it calls `Utilsss.showToast("会员才可以自定义消息哦")`. When the say-hello request returns a failed entity, it calls `Utilsss.showToast` with the server message. `ViewsUtilse.showLog` records errors and statuses in the `getHellodata`, `sayHelloTosever` and `checkHello` callbacks. `ViewsUtilse.showprogress` opens a progress dialog in `sayHellToserver` and `chceHello`, and `ViewsUtilse.dismissdialog` closes it in the `onComplete` of `checkHello`. None of this logic is wrong. The only problem is the class names, which read like typos and make every call site look suspicious.

I want a plain rename to `Utils` and `ViewsUtils` across the whole project, not a thin forwarding class under the new name. A forwarding class would leave two names for the same thing. New code would keep picking up the old one, and the confusion would stay. The classes are internal to the app, so nothing outside it depends on the old names. Renaming the class and all its callers together is the cleaner option.

Because this is a rename, this file has to change in step with every other user. The group chat activity, `OtherVideoManagerActivity`, `HeimingdanActivity` and further files all import `com.sydatra.xlgapp.utils.Utilsss` and `ViewsUtilse`. Each of them needs its import and call sites switched at the same time, or the build breaks. Here in `SayHelloUtil`, the call sites inside the listener and the API callbacks all get the new names. The file's own imports probably need the same switch, and I should check that once the rename is done.

I need to leave the method names alone: `showToast`, `showLog`, `showprogress` and `dismissdialog` stay as they are. That includes the spelling quirks in `showprogress` and `dismissdialog`. Fixing those belongs to a separate change, and mixing it in would swell the change set. `showToast` has two forms. This file uses the one-argument form, while `OtherVideoManagerActivity` and `HeimingdanActivity` pass a context first. Both overloads must keep the same signatures after the rename, so no call site has to change beyond its class name. The progress message "正在努力通知对方哦..." and all log prefixes such as "sayhello onFailure==>" and "user guanxi ===>" stay word for word.

Several existing quirks stay untouched. The null checks on `baseEntity1` still concatenate "null" into the toast when the entity is missing. `sayHellToserver` opens a progress dialog whose dismissal is handled elsewhere, if at all. The offline branch, where `Global.isOnline()` is 0, jumps straight to `ChartNewActivity`. Changing any of these would mix behaviour changes into what is meant to be a mechanical edit.

The main check is that the project compiles with no remaining reference to `Utilsss` or `ViewsUtilse`. A project-wide search for both old names should come back empty, including in resources or reflection strings, which I still need to look through. Beyond that, a quick manual check on the say-hello flow is worth doing. A non-VIP tap should still show the membership toast, dismiss the dialog and call `becomeVip`. A failed greeting should still toast the server message and open the purchase dialog on status 403. `chceHello` should still show and then dismiss its progress dialog.